The generated deserializers type the result of `beginStructure` as the app's own `SerialCompositeDecoder` (and some serializers use `SerialCompositeEncoder`) instead of the kotlinx.serialization types. They should use the library's `CompositeDecoder` and `CompositeEncoder` directly, so the models compile against the standard serialization API.

Each model's deserializer, here `EnrollmentRecordApiModel.deserialize`, calls `decoder.beginStructure(descriptor)` and stores the result in a local typed as `app.serial.SerialCompositeDecoder`. The descriptor type already comes from kotlinx.serialization, so holding the composite in an app-level type is an inconsistent layer. It probably only compiles while that type matches what `beginStructure` returns. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and retype the local. The element-reading loop, the null starting locals and the seen-bits handling stay as they are, and no behaviour changes.

The same swap is needed in every model that deserializes. Where a model also serializes through `encoding.SerialCompositeEncoder`, that becomes `CompositeEncoder`. Once nothing references the old wrappers, they still need a look to see whether they can go. There is no new logic to test, so the real check is compilation. Round-trip tests on a few models are also worth running, especially one with absent optional elements and one missing a required element.